The key-event modifier extensions have grown into a scattered, inconsistently named set: handleKeyEvents, handlePreviewKeyEvents, handleDPadBackEvent, handleDPadLeftEvent, handleDPadEnterKeyEvents, handleDPadPreviewKeyEvents, with parameter names that vary between onKeyBack, onBackPressed and onBack. This makes it hard to tell which one handles key release and which handles the preview/press phase. The community screen and other TV screens should use one clearly named pair with uniform D-pad callback names, and keep their current back behaviour.

In this community screen, the outer BoxWithConstraints in CommunityScreen uses handleKeyEvents with a trailing lambda. The Box in WTvCommunityScreen uses handlePreviewKeyEvents. Both lambdas send CommunityAction.Back with false and return true. With a positional trailing lambda, the reader cannot see which key the lambda is bound to. The name handleKeyEvents also says nothing about which phase of the event it reacts to. Elsewhere in the project, handlers are split into single-key variants like handleDPadBackEvent and handleDPadLeftEvent, and the callback names differ between call sites. I am collapsing all of this into two extensions. handleDPadKeyReleaseEvents takes the place of the old handleKeyEvents family. handleDPadKeyEvents takes the place of the preview variants, including handlePreviewKeyEvents here. Both take named callbacks such as onBack, onUp, onDown, onLeft, onRight and onEnter. I prefer this to adding more single-purpose wrappers because the project already leans on multi-key handlers.

Here I only swap the imports and pass the existing lambda as onBack = { ... }. The logic inside stays the same. I need to make sure the mapping keeps the phase unchanged. That matters most for handlePreviewKeyEvents: it has to become a handler that still runs before children see the key, otherwise focused children could swallow Back before this Box sees it. I should check the mapping of the other extensions in the same way. Every caller in other files has to move over before the old extensions are deleted. Tests should confirm that Back still sends CommunityAction.Back exactly once and is consumed, and that any key not mapped to a callback still passes through.